Searching the connection list is unreliable. If I type a search and leave the screen before the short typing delay runs out, the search never happens, and when I return the list still shows old results for the text in the box. When several searches or page loads are in flight, a slower, older reply can land last and replace the results for what I actually typed. If a reply can't be parsed, the "load more" spinner at the bottom keeps spinning. The list should always match the latest search, and loading should always finish visibly.

At present, scheduleSearch cancels the current Timer, creates a new one, and schedules a ReloadRunnable that calls loadConnections(query, null, null, true) after the debounce delay. onStop probably cancels that timer, though I still need to confirm that. If it does, a keystroke made just before the screen stops is dropped, and nothing schedules it again. I will store the query in a pendingSearch field when scheduleSearch runs and clear it inside ReloadRunnable.run just before loading. Then onStart can call scheduleSearch again if a query is still pending. I prefer rescheduling to firing the load at once in onStart because it keeps one code path and gets a fresh Timer, which it needs after a cancel.

The stale-result problem comes from ApiClient.enqueue callbacks that apply whatever response arrives, in any order. I am not cancelling the earlier call through the client, since I don't know what that API supports. Instead, loadConnections takes a requestId from an incrementing requestSeq, and onResponse returns early unless that id is still the latest. One effect is that a superseded response skips everything, including toggleProgress(false) and hiding progress. That is acceptable only because the newer request will do that cleanup, so the early return has to stay before any UI work.

In the JSONException catch, the error is only printed, and the adapter's load-more state is left hanging. Calling adapter?.loadMoreComplete() there releases it. Tests should check four things: a search typed before onStop runs after onStart; a search that already ran is not repeated on onStart; an older response arriving after a newer one does not change the list; and malformed JSON ends the load-more state.